Product and quote lookups for a trading symbol are reached through many different container paths: bridge store, symbol repository, product cache, product manager and others. Callers such as the modify-order dialog should all read share quotes from one common source, so every screen sees the same product data.

In BottomModifyOrderDialog, both initData and updateMainOrderViewData fetch the product through AppContainer.bridge().productDataStore().findProduct(orderBean.symbol) and return early when it is null. Other screens reach the same data by other routes: getSymbolRepository, productCache, productRepository, productManager, productSource. That makes it unclear which cache is authoritative, and any of them may drift from the others. I am moving every caller onto AppContainer.dataCenter().shareMarket().getQuote(symbol) rather than keeping one of the existing accessors, because none of them is used consistently. Because the fix is in many call sites, the other dialogs, fragments, view models, the Kline repository and the Java controller need the same swap.

The null-return behaviour has to stay the same. A missing symbol leaves productBean, digits and the price step untouched, and skips performManager.refresh(). getQuote should probably return the same product type with digits. A test should check that a known symbol fills mViewModel.productBean and digits, and that an unknown symbol changes nothing.